The Winter guide page has a "Favourite resorts" map card, and nothing in the content tests checks that tapping it actually opens the map screen. In the test environment Google Play services count as missing, so the map path may never be exercised at all. I want a test that reaches the Winter guide the same way a signed-in user does, from Discover's link, scrolls to the map card, taps it, and confirms the map screen opens. It should run as if on a device that has Play services, because that is the case where users expect the map.

Today the content test reaches the Winter guide from inside theWinterGuidesGridSeeAllOpensItsListAndItsBannerOpensTheProduct. It signs in, clicks "Discover", waits for "Plan your winter with our winter guide.", finds the URLSpan in the "winter guide" text view, calls onClick on it, and follows the result. A second test needs the same route. So I'll move those steps into a private helper that returns the guide Activity, and the existing test will start from that helper. Its assertions on the grid list, the banner and the product stay as they are.

The difficulty is Play services. Under Robolectric, GoogleApiAvailability probably reports the services as unavailable. The map card would then probably take a fallback path and never open MapActivity. That would leave the case users actually meet untested. I could change production code so it skips the check in tests, but I'd rather not bend app code for the test's sake. A Robolectric shadow scoped to this one test is narrower. I'll add an @Implements(GoogleApiAvailability::class) shadow whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. The new test will register it through @Config(shadows = [...]), so the other tests keep their current behaviour. This needs new imports: Context, Config, Implementation, Implements, ConnectionResult, GoogleApiAvailability and MapActivity.

There is a real limit here. Only the availability check is faked; the maps module itself isn't on the test classpath. So the test can honestly pin down one thing: tapping the card starts MapActivity. It can't check any map content, since a real map may not render. The assertion will therefore be that the followed activity is a MapActivity. I also need to check whether anything else queries Play services in a way this shadow doesn't cover. If the map screen calls other GoogleApiAvailability methods, the unshadowed ones keep their normal Robolectric behaviour, and that could still affect the result.

The card sits below the fold, so the test has to scroll to "Favourite resorts" before clicking it, the same way a user would. Then it follows the guide and waits until the result is a MapActivity. Waiting matters because follow may briefly hand back the guide itself before the new screen appears, as the existing test's `list !== guide` check hints. A type check on the activity settles that.